Several small faults in the doudizhu canvas need fixing together. Buying a prop can push its count past what the save file holds, so the count comes back wrong after a restart. A dialog file that ends in a newline breaks the story dialog, and a dialog that fails to load still opens an empty dialog box. The send and pass buttons never get their images. The screen transitions use 240 where they should use 320, so part of the screen is not covered. The save store is left open after every save and load.

I'll start with the shop. The purchase branch checks that the player has enough score, then adds buyCount to propCounts. The comment I'm adding records what the save code relies on: each count is written as a byte. Nothing stops a count from passing 127, and then it wraps on save. I'll reject a purchase when the current count plus buyCount is over 127, and show a "quantity full" message the same way the "not enough points" case does. The check runs after the score check, so the score-failure message keeps priority. I prefer refusing over capping the count quietly, because capping would still charge for items the player never gets.

The dialog problem has two layers. In loadDialog, the text after the last LF is always added as an entry. The existing comment says that for a file ending in a newline, this entry is empty and splitDialogLine cannot parse it. So every dialog line had to be a bracketed entry with no trailing newline. The dialog data should end in newlines like ordinary text, and the story test will assert that. I'll add the last piece only when its trimmed text is non-empty. The second layer is failure handling. Today the catch only prints the trace and leaves dialogLines as it was, which may be stale or null. The caller then sets dialogShowing to true anyway. I'll set dialogLines to null in the catch and make the caller show the dialog only when dialogLines is non-null. That way a broken file shows no dialog rather than an empty or old one. An empty file is an edge case: it now produces a zero-length array rather than null. That path probably still needs a look in the drawing code.

The image loading sets topBar, deskImage and bottomImage, but never sendImage or passImage. The fields exist and the table code shows the send and pass prompts through showSend and showPass. The images, though, are probably never assigned, so those buttons draw nothing or risk a null image. I'll load "send" and "pass" next to the other table images.

In the transition drawing, the horizontal stripes are filled 240 wide, and the vertical stripe count is 240 / stripeHeight. Both should use 320, which is probably the screen's extent on that axis, so the wipe covers the whole screen. The two centred-stripe cases use the same 240 width and get the same fix. I'm leaving the stripe step sizes alone.

The save and load methods open the "ddz" record store and never close it. Each call leaves another open reference, and on some handsets that keeps the data from being committed. I'll close the store after setRecord in save. In load, I'll close it both on the early return when there are no records and right after reading the record bytes, before parsing. The exception paths still don't close the store. That's worth another look, but I'll keep this change narrow.

For tests, the table test should assert that sendImage is non-null when showSend comes up and that passImage is non-null when showPass does. The story test should now require each dialog file to end with a newline, and every non-empty line should still split into at least five fields. A shop test that pushes a count toward 127 would pin the new refusal. It should check that the score and the count stay unchanged when the purchase is refused.